The mod's id string "nearby_inventory" is hardcoded in several places, including the NeoForge entrypoint annotation and the ignored-block and ignored-entity tag keys. We want one source for the mod id so the tag namespaces and the mod id cannot drift apart.

Right now NearbyStorageScanner builds its IGNORED_BLOCKS and IGNORED_ENTITIES tag keys with the literal "nearby_inventory", and ZendeRioNeoForge passes that same literal to @Mod. If anyone renames the mod id in one place and not the others, the tags resolve under the wrong namespace. They would then quietly match nothing, and nothing would report the error. The better fix is to point every usage at ZendeRio.MOD_ID, the shared constant in the common entry class, instead of adding per-file constants. @Mod takes an annotation argument, so MOD_ID has to be a compile-time constant (static final String). I still need to check that it is one.

Tag files in datapacks live under the namespace folder. MOD_ID must stay equal to "nearby_inventory", or the existing data/nearby_inventory/tags files stop matching. A test should check that both tag keys still have the namespace "nearby_inventory" and the paths "ignored" and "ignored_entities". Other loaders' entrypoints and the metadata files probably carry the literal too, and those still need a look.